The map popup and the profile screen can show the wrong address for a user. Two unrelated places whose latitude and longitude add up to the same value share one address cache entry. Each location should get its own cached address, and both screens should agree.

Right now the popup in FamilyOverlay builds the key for FamilyApp.addressCache by adding getLatitudeE6() and getLongitudeE6(), then cutting the sum down to a multiple of 100. Any two points with the same sum land on the same key, so the popup can show another place's address. ProfileActivity builds its location key the same way and has the same collision. So both readers must change together, or they stop matching each other.

I keep the lossy step of dropping the last two digits, so nearby points still share an entry. But I apply it to each coordinate on its own and join the two with a comma, so 39915049 and 116404077 become "399150,1164040". Dropping the rounding while still summing would not help, because equal sums would still collide. The new comment says this matches MainActivity's cache key, and I still need to check that whatever writes into addressCache uses exactly this format. Otherwise every lookup misses and the popup stays on "正在解析地址...".

Integer division truncates toward zero, so negative coordinates still give a stable key. A test should check that two points with equal sums get different keys, and that the example pair gives "399150,1164040".